Several classes carry small bits of redundant code: an unneeded cast to Serializable when putting a wallpaper entity into a Bundle, a leftover import, temporary locals used only once, and a pointless int cast. These clutter the code and hide intent. Tidy them without changing behaviour.

In the search results fragment, the item click handler puts listAda.get(position) into the Bundle with an explicit (Serializable) cast. The comment next to it already says that WallpaperEntity must stay Serializable. If that holds, the compiler resolves putSerializable on the entity's own type, so the cast does nothing. It also hides a mistake: if the entity ever stopped implementing Serializable, the cast would still compile and only fail at runtime. Without the cast, the build fails instead, which is the better signal. I still need to confirm that WallpaperEntity really implements Serializable before dropping the cast. After that, the java.io.Serializable import becomes unused and goes too, and the comment can drop the runtime-failure wording.

The same cleanup applies to the other classes. I inline the WallpaperDao local in ExhibitionCollectionActivity.setList, the instance local in MineMainFragment.newInstance, and the privacy boolean in LauncherActivity.permissionsCheck. I also drop the (int) cast on the literal 2. No behaviour changes. A test only needs to check that tapping a search result still opens the details screen with the same extras.